The selected entry's choice is not honored when playback info is fetched. The background loader takes the entry's `id` and passes it in an argument slot of the play-info fetch that does not match what the entry is meant to select. The server therefore never receives the preference, and the user gets a default stream instead of the one they picked. The selection should reach the request correctly on every fetch path.

Right now, when `page` is non-null, the code reads `page.id`, turns an empty string into null, and passes the result as `partId`. On all three calls the value goes into the argument position right after `qn`: `fetchPlayInfoByAid$default` on the aid path, and `fetchPlayInfo$default` both as the fallback when the aid lookup returns null and as the direct call when `aid` is not positive. The next position always gets null. There are two faults. The value the request needs is the entry's `codecName`, not its `id`. And it is going into the wrong parameter: it belongs in the position after, with null in the slot after `qn`. Fixing only one of them would still send the wrong thing, so both have to change together, and all three call sites have to be updated the same way.

`codecName` can be null where `id` probably could not, so I map null to an empty string first. That keeps the existing rule that an empty value is sent as null. I leave the default masks (8 and 16) and the HDR and `cidForAid` arguments as they are, although it still needs a look that the masks match the new placement. A test should check, on both the aid and bvid paths, that the codec name lands in the intended parameter, and that a null or empty codec name is sent as null.